Several screens construct bean objects and immediately discard them: `new MemessageBean()` and `new MemessageBean.PrivatemessagelistEntity()` in the private-message activity, and similar calls in the rank fragment and the pedia detail screen. These statements do nothing except allocate. They clutter the code and make readers wonder whether some setup is happening. They should go, and behaviour must stay exactly the same.

In `MemessageActivity` there are bare constructor calls whose results are never assigned. One is in the `onFinished` callback before the result is cast to `MemessageBean`. One is inside the loop over `getPrivatemessagelist()`, before each entry is fetched with `get(i)`. Two more are at the top of `onItemClick` and `onItemLongClick`. In every case the real object comes from the response or the list, so the throwaway instance is never read. It probably looks like a leftover type hint. The only thing that could make removal risky is a constructor with side effects, such as static registration or counters. I should check the bean constructors before deleting the calls. If they are plain data holders, dropping the statements is purely cosmetic.

The cleanest fix is to delete the statements rather than assign them to local variables. A local would just be dead storage and would still suggest meaning the code doesn't have. The same pattern appears in `MerankFragment`, with `new MerankBean.ContributionlistEntity()`, and in `PediadetialActivity`'s `getDeletereplybbs`, with `new PediaDetialreplyDean.ReplylistEntity()`, so I'll clean those up together. No test should change. The existing list-building, click and long-click behaviour, including the partner-id rule described in the comments, should still give identical rows and chat targets.